The walk and celebration animation code in the custom vindicator model has noisy arithmetic. It multiplies by 1.0, multiplies by -1.0 to negate, and scales limbSwing by (1.0F). This makes the leg-swing and mirrored-arm formulas harder to read than they need to be. Tidy these expressions so the intent is obvious, with the animation behaving exactly as it does now.

In setupAnim the walk cycle sets left_leg's pitch (f_104203_) to the cosine of limbSwing * (1.0F), times -1.0F, times limbSwingAmount. right_leg gets the same cosine times 1.0F times limbSwingAmount. In the CELEBRATING branch, left_arm's roll (f_104205_) is right_arm's roll times -1.0f. Each of these multiplications by 1.0 or -1.0 is an identity or a negation in disguise. So I can drop the (1.0F) scaling and the 1.0F factor, and write the negations as unary minus. For left_leg the minus goes in front of the cosine term: -Mth.m_14089_(limbSwing) * limbSwingAmount. For left_arm it is simply -this.right_arm.f_104205_.

In IEEE float, multiplying by ±1 is exact, so the results match bit for bit. That includes a limbSwingAmount of 0, which the existing comment notes leaves both legs at 0. At most the sign of a zero could differ, and that has no effect on a rotation. The comments about the half-cycle leg offset and about copying the right-arm roll after it is updated still hold, so I keep them. Ordering matters in the celebration block: the left_arm roll must still be assigned after right_arm's roll is set, and I don't move it. Nothing else in the file needs to change. A check could compare the part rotations for a few sample limbSwing, limbSwingAmount and ageInTicks values, under both the celebrating and default poses, before and after the cleanup.